The bill pay payee search result screen still uses the old content-layout setup, so it does not get the shared toolbar that other migrated authenticated screens have. Its manual-flow error handling also needs to match the updated error dialog API. The screen should look and behave like its peers.

Right now onAuthenticatedCreate sets the content with setContentLayout(R.layout.bpay_payee_search_result). Other authenticated screens, such as the markets screen and ManageAlertsActivity, are moving to inflateContentWithToolbar, which probably wraps the layout in the common toolbar. I'll switch to that call instead of adding a toolbar to this layout by hand, so the screen stays consistent with the rest. setTitle runs before the inflate, and I need to check that the title still reaches the toolbar in that order. The layout's own views and findViewById lookups should still resolve once the layout is inflated inside the toolbar container.

In the "manualFlow" branch of the response handler, the code passes response.getErrorMessages() to UiHelper.showErrorDialog. I'll use UiHelper.showFirstErrorDialog there instead, with the same activity and "dialogError" tag. The name suggests it shows the first message of the list, but I need to confirm what it does when the list is empty. A test should check that the manual-flow response opens one "dialogError" dialog and that the screen shows the toolbar with the payee title.